Multi-line print data comes out wrong when no alignment is specified. Every line that ends without a centre or right alignment sequence gets a left-alignment command, but that command lands at the very start of the whole job instead of in front of its own line. The commands pile up at the head, and later lines never get their own reset, so they can keep an earlier line's alignment. Separately, data that ends right after an asterisk parameter prefix crashes the parser instead of being handled. Both should just work.

When the main analysis loop reaches an LF with pending text and m_balignmentcheck is still false, it builds the three bytes 0x1b, 'a', 0 and inserts them at index 0 of objCommandData. That is correct only for the first line. For any later line the bytes go ahead of everything produced so far, so a line after a centred one is never reset to left. The existing comment even says it inserts "at index 0 of the whole buffer". The fix is to track where the current line starts. I keep a position that starts at 0 and is set to objCommandData.length() right after each "\n" is appended, then insert at that position. Adding the bytes at flush time is not enough: escape commands already written for the line, such as font changes, must come after the alignment command, just as they do now on the first line. For the first line nothing changes, because the position is still 0. The position moves forward even when a line had no pending text.

The second fault is in the parameter parser. After it sees '*' it increments iOffset and immediately calls charAt(iOffset). If the '*' is the last character, that call throws. I add a bounds check right after the increment. On overflow it sets aiNextOffset[0] to 1 and returns the bytes built so far. The exact meaning of that 1 for callers probably deserves a look.

The same analyzer logic exists in several other copies of this class in the project, and each needs the alignment fix; all but one also need the asterisk fix. Tests should check the byte order for two or more unaligned lines, a centred line followed by an unaligned one, and input ending in '*'.